The view binding classes look up their layouts and child views through two separate holder classes, LayoutIds and ResourceIds, in the app.resources package. Nothing else in the project resolves resources that way. This binding for the details layout, along with the form, search-location and dashboard bindings, should refer to layouts and ids the way ordinary Android code does, through the resources R class with its layout and id groups. That makes these classes readable next to the rest of the codebase and lets them build against the generated resource class. The bindings' behaviour must not change.

DetailsBinding currently imports app.resources.LayoutIds and app.resources.ResourceIds. It uses them in three places. inflate passes LayoutIds.details to the inflater. bind walks a long chain of findChildViewById calls, each keyed by a ResourceIds field. The class Javadoc says contentLayout is found under ResourceIds.containerLayout. The structure of bind is fine. It assigns id before every lookup, breaks out of the missingId block on the first null, and casts the root to ConstraintLayout for summaryLayout partway through. Only the way resource constants are named has to move.

The need comes from the rest of the project, not from this class. Resources in the project are exposed through a class named R in a package named resources, with nested layout and id groups, following the usual Android convention. The two flat holder classes split what R keeps together: layouts in one class and view ids in the other. The same migration is going through the form, search-location and dashboard bindings, and probably other bindings too. So this class should be converted the same way rather than left as an odd one out.

I could keep LayoutIds and ResourceIds as thin aliases that forward to R and leave the bindings alone. That would leave two naming schemes in use, and the comments would keep referring to the old names. A direct swap is mechanical. LayoutIds.details becomes R.layout.details, and each ResourceIds.x becomes R.id.x with the same member name. The two imports collapse into a single import of resources.R. The member names stay identical, so the mapping cannot drift, as long as R really defines every one of them.

The edge cases worth checking are the ones the comments call out. guidelineStart binds to topGuideline and guidelineEnd to bottomGuideline, so I must keep those two ids in their current order and not swap them while editing. containerLayout is shared with FormBinding's formLayout. Both should map to the same R.id.containerLayout, which the form binding's own comment also expects. The prefixed ids need care as well: detailsActionButton, detailsValueText and detailsFooterText must keep their prefixes and not be shortened to generic names. The Javadoc reference to containerLayout should be updated so it names the constant the code actually uses. The dividers are fetched without a cast, which does not change. Since id holds the last looked-up resource when the chain breaks, the error message will still report the right id, as long as every R.id value matches the old constant.

Beyond this file, every binding that imports app.resources has to be converted in the same pass, or the build will mix schemes. Once nothing references LayoutIds or ResourceIds, those classes can probably be removed, but I still need to search for other users first. I also need to confirm that the resources.R class is generated with all of these names. Names like searchLocation under layout are unusual for Android resource names and need a look.

A test should inflate the details layout, call bind, and check that each field is non-null. It should check that topGuideline and bottomGuideline hold the views with ids guidelineStart and guidelineEnd respectively, and that getRoot returns the inflated root. A second test should bind a view missing one child, such as noteText, and confirm that the failure names that id. Together these show that the renamed constants resolve to the same views as before.